Callback parameters and fields in the UI components, such as SwitchToggleContent's onCheckedChange, are typed with unclear one-letter interfaces like pq.k_2 instead of the standard Kotlin function types. This makes signatures hard to read and awkward to call from other code. They should use kotlin.jvm.functions.Function1 and related types throughout.

SwitchToggleContent keeps onCheckedChange as a pq.k_2 field, and its constructor takes a pq.k_2. What pq.k_2 actually is remains unclear from its name, although the other call sites suggest it is a one-argument callback. The same callback travels through SwitchKt.Switch, SwitchTile.ToggleSwitch and the ModeContentLambda restart constructor, all of which take pq.k_2 today. So this class's field and constructor need to move to kotlin.jvm.functions.Function1 together with those signatures, or the types will stop matching where the callback is handed along.

I am changing only the declared types. The body and the implemented interface pq.n_2 stay as they are. The other choice would be to keep pq.k_2 and add wrappers, but that only adds indirection. The cast to pq.k_2 inside ModeContentLambda still needs a look, because it has to work with a Function1 field. A test should build SwitchToggleContent with a Function1 and check that invoking onCheckedChange reaches it.